The persistent cookie store carries fallback handling for inputs it is not meant to receive: cookies with no domain, URIs with no host, and saved entries with no URI. It quietly fills in or skips these. That hides caller mistakes. A domain-less cookie can even end up keyed under the literal text "null".

The store should follow a plain contract instead. Every cookie it receives has a domain, and every cookie is stored with a URI. Cookies that meet this contract must keep behaving as they do today: lookup, de-duplication, expiry and the save/load round trip.

Today `add` copies the URI's host into a cookie that has no domain. `get` returns an empty list when the URI has no host. `getURIs` skips null URIs. `domainMatches` returns false for a null domain. `keyOf` uses `String.valueOf` so a null domain becomes "null". Saving writes a null "uri", and loading maps a missing "uri" back to null. So the store accepts half-formed cookies and persists them as well. I want it to rely on the contract, where a cookie arrives with a domain and is stored against a real URI, and to drop these branches.

Without the fallbacks, the core logic reads directly. `keyOf` is name, lower-cased domain and path. `domainMatches` accepts an exact case-insensitive match, `host + ".local"`, or `HttpCookie.domainMatches`. `get` passes `uri.getHost()` straight in. I am not adding a separate validation layer. That would only rebuild the same defensive code in another place. The fallbacks hide bad input rather than fix it, so I would rather remove them.

The edge cases need care, because the behavior for bad input changes and does not simply disappear. A cookie with a null domain will now fail in `keyOf` during `add`, and it would fail in `domainMatches` if one were somehow already stored. A `null` stored URI would fail in `toString` while saving. A saved entry without "uri" would fail in `URI.create` while loading. Cookie files written by the current code may already contain a null "uri" or a domain saved as null. Before relying on the contract, I still need to decide how loading treats such files. For a host-less URI in `get`, `HttpCookie.domainMatches` probably returns false for a null host, so the result is likely still empty, but I should check that. I also need to check whether the callers, probably `CookieManager`, always set a domain before calling `add`. If not, the store's behavior changes for real traffic.

The tests should pin down the contract cases. A cookie with an explicit domain should be found for that host, for a subdomain, and for a dotless host whose stored domain is host plus ".local". Adding a cookie with the same name, domain and path, compared case-insensitively on domain, should replace the old one. Max-age 0 should remove it. A save/load round trip should keep the URI and the remaining lifetime. Separately, the tests should record what now happens to a domain-less cookie and to an old file with a missing URI, so the change in behavior is deliberate and visible.